Timeshift (catch-up) playback fails for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The credentials are pasted raw into the timeshift URL, so the server gets garbled values. Playback should work for any credentials.

In Timeshift, the URL builder joins base, "/streaming/timeshift.php?username=", the username, "&password=", the password, then stream, start, duration and _t parameters. It does this by plain string concatenation. When a password contains '&', the query string splits at that point. A '#' turns the rest into a fragment. '+' or a space is probably decoded as something else on the server side. Any of these breaks authentication. The fix is to percent-encode the username and password with Android's Uri.encode. That is already on the platform and encodes reserved characters, including spaces as %20. I leave streamId, the formatted date ("yyyy-MM-dd:HH-mm"), duration and the timestamp as they are, because those are values the app builds itself.

The same raw concatenation appears in EpgContribution's xmltv.php URL, so I fix it there too, using URLEncoder with UTF-8 in that Kotlin code. Other places that build player_api or stream URLs from credentials probably need the same check. A test should build a URL with a username or password containing '&', '#', '+', a space and an accented letter. It should assert that each comes out percent-encoded. It should also assert that plain alphanumeric credentials come out unchanged.